On the Registrar interface, four methods are named as if they add a callback or listener, but they actually unsubscribe. Callers like unregisterListeners and detach read as if they register listeners during teardown, which is confusing and invites misuse. The method names should say what the methods do.

Right now Registrar declares addResultCallback, addChangeListener, addItemListener and addMetadataSink. Their implementations in SubscriptionManager and their own Javadoc do the opposite. They walk muteGroups or mediaGroups to drop the subscriber, or they call removeSubscriber on volumeRegistry or mediaRegistry. Teardown code such as PlaybackControlActivity.unregisterListeners and RendererSession.detach ends up calling "add" methods to unsubscribe. The true add methods that take a Device, like addDeviceListener and addItemCallback, sit right beside them, so the names are easy to confuse.

I'll rename the four methods to removeNamedCallback, removeChangeListener, removeItemCallback and removeMetadataListener, and keep their signatures and behaviour the same. I could add new remove methods and keep the old names as deprecated aliases, but the misleading names would stay around. A straight rename is clearer. Because the interface changes, every implementer and caller has to move too: SubscriptionManager, the activity, RendererSession and probably others that still need checking. A test should confirm that, after each remove call, a subscriber no longer receives events.